Permission popups and the screens that launch them pass bare numbers around. Request codes such as 4001, 4002, 4005 and 4006, and checkPermission(1) or checkPermission(2), are repeated across several activities, and the meaning of each is kept only in comments. The overlay popup also spells out the settings action as a raw string. These values should be named and defined once. That way the screens cannot drift apart or reuse a code by accident, and a reader can tell which permission or popup is meant.

In the overlay popup, the request to open the overlay settings screen uses the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and request code 4005. onActivityResult matches 4005 and then calls checkPermission(1). A comment is the only thing saying that 1 means draw-overlay. The same pattern shows up in SettingGuideActivity, PopupPermissionRetry, PopupPermissionBattery and MainActivity, which use 4001, 4002, 4006, 4007, 1130 and 4000, along with 1 and 2 for the two permissions. Nothing ties these numbers together, so a typo or a collision would fail silently.

I'll switch to the platform constant Settings.ACTION_MANAGE_OVERLAY_PERMISSION and take the request code and permission index from the shared Definition class in the manager package. A private constant in each class would leave the numbers to be repeated on both the sender and receiver sides. The numeric values have to stay the same as today, because checkPermission and other callers probably still expect 1 and 2; that still needs a look in BaseActivity. Behaviour should not change. A check should confirm that each popup still returns its result on the code its caller matches, and that launching the overlay settings screen still brings back the grant check on return.